Several methods in this file assign a freshly computed value to a local variable and then return that variable on the next line. This adds noise without clarity. The methods should return the computed expression directly, behaving exactly as before, to match the same tidy-up in related classes.

Two methods in TagEngine end with a needless temporary. The method that renders markup to a string calls ProcessTagMarkupSingleAsElement, stores the result of GetHTMLElementDisplayString in a local named returnValue, and returns it. The method that sets the Netscape flag on the element stores _htmlElement.GetDisplayString() in a local named result and returns it. Neither local is read anywhere else, logged or adjusted, so each is pure indirection. I'm folding each into a direct return, the same cleanup going into Platform, TagLibService and TagHelper.

Evaluation order stays the same. SetIsNetscape still runs before GetDisplayString, and the environment is still passed in for the User-Agent lookup, so exceptions and null results propagate unchanged. The existing comments about the HTTP request and platform handling stay as they are. This is behaviour-neutral, so no new test is needed. The existing rendering tests, if any, should pass untouched, and it is worth confirming the output string is identical for a Netscape and a non-Netscape request.